The default-callback singletons used by IconPickerScreens have names like EmptyAction2, EmptyAction3, IntIgnoringLambdaAlt and StringIgnoringLambdaAlt. The restart lambda for the titled section is called ComposeWidgetLambdaTwo. None of these names says where the object is used or what it stands for, so a reader of the dialog code cannot tell which default belongs to which parameter. The classes should be renamed after their role, such as a dismiss default, a color-confirm default, or a package-name confirm default. Behavior must not change, and every call site must follow the new names.

At present, IconPickerScreens falls back to shared singletons when a caller omits a callback. Each dialog checks a bit in its defaults mask. If the bit is set, it assigns EmptyAction2.INSTANCE or EmptyAction3.INSTANCE for dismiss, IntIgnoringLambdaAlt.INSTANCE for the color confirm, or StringIgnoringLambdaAlt.INSTANCE for the package-name confirm. The titled-section composable stores a ComposeWidgetLambdaTwo in its restart scope. That class dispatches on kind to either IconEditScreen.ShapeTabs or IconPickerScreens.showTitledSection. Numbered and "Alt" suffixes hide all of this.

The problem is only naming, so I'm renaming these classes rather than merging them. Collapsing EmptyAction2 and EmptyAction3 into one object is tempting, but they extend different bases (LambdaBase and ed.k_2). IntIgnoringLambdaAlt also differs slightly from IntIgnoringLambda because unboxing fails on null, so merging could shift behavior. The new names follow usage. EmptyAction2 becomes NoOpDismiss, since it is the dismiss default in two dialogs. EmptyAction3 becomes NoOpIconEditDismiss, used under bit 0x10. IntIgnoringLambdaAlt becomes NoOpColorConfirm, StringIgnoringLambdaAlt becomes NoOpPackageNameConfirm, and ComposeWidgetLambdaTwo becomes ShapeTabsTitledSectionRestart. Both of that class's constructors keep their signatures, and the IconEditScreen kind-0 usage probably needs updating too.

Other references to the old names outside this file still need a search so nothing stops compiling. A test should confirm that each default still returns Unit without side effects. It should also confirm that the restart lambda still re-invokes showTitledSection with the same iconRes, titleRes, content and changed flags.